TitleLayout has a redundant bare `return;` at the end of several void methods: the constructor, the upgrade-button visibility method, the layout routine and onMeasure. They add clutter and invite inconsistency. I want them gone with no change in behavior, to match normal Java style.

Four void bodies in TitleLayout end with an empty `return;` statement. These are the constructor after it registers the TitleLayoutListener with the purchase manager, the method that sets upgradeButton visibility, the layout routine that finishes by positioning unlockedLayout, and onMeasure after it calls super.onMeasure. Control would fall off the end there anyway, so each statement does nothing except add noise. Some surrounding code probably follows the same habit, and that is worth a look later.

The fix is to delete each trailing `return;` and the blank line above it. I won't touch control flow, the comments, or the order of work in onMeasure, where base sizes must still be set before the superclass measures. A trailing return in a void method is the only form that is always removable. An early return inside a branch would change flow, so I'll leave any of those. No test is needed beyond confirming the class still compiles, since runtime behavior is the same.